The JMX invocation task splits its args on every comma. Any argument value that itself contains a comma, such as a deployment path like "my,app", is cut apart and the wrong values reach the MBean operation. The last argument should keep its commas intact so such paths work.

Right now `args` goes through a StringTokenizer on ",", and each parameter takes `values.nextToken().trim()` in order. With an app folder named "my,app", the path breaks into two tokens. The wrong string is passed to the constructor, and with fewer argTypes than tokens the leftover text is dropped without notice. Escaping or quoting rules are an option, but they would need new syntax. The simplest rule to document is that the last argument takes the rest, which suits the usual case where the trailing argument is a path. `String.split(",", params.length)` does exactly that, since the count of argTypes fixes the limit. Only the last value can contain commas, and I update the setArgs doc to say so.

One edge case: split with a limit gives fewer elements when args has too few commas. `values[i]` then throws ArrayIndexOutOfBoundsException, where the tokenizer threw NoSuchElementException. The tasks test should deploy and undeploy from a folder named "my,app" so a comma-containing path is covered end to end.